The cover-loading code in VodItemView and in the related views and activities refers to Glide and glide-transformations types by short, unclear names such as `jp.wasabeef.glide.transformations.e` and `com.bumptech.glide.load.d.a.g`. It should use the libraries' public names instead. Readers cannot tell what the covers do, and the code is likely to break when the libraries are upgraded.

Right now `loadCover` in VodItemView builds a `jp.wasabeef.glide.transformations.e` with a radius of 4 dp converted to pixels and a margin of 0. It pairs that in a `MultiTransformation` with a `com.bumptech.glide.load.d.a.g` instance. A null or empty URL loads `R.drawable.pic_english` with no placeholder. A real URL shows `placeholder_content_pic` first. The constructor arguments and the chain order mean these are probably the rounded-corners transformation and the center-crop transformation. I will replace them with `RoundedCornersTransformation` and `com.bumptech.glide.load.resource.bitmap.CenterCrop`. The arguments, the branch logic and the order stay exactly as they are, so center-crop still runs before rounding.

The same names appear in EnglishVodView, MenuContextAdapter, VodDetailActivity, EnglishLevelAdapter and SceneDetailActivity. Some of those also use `load.h` for `MultiTransformation`, single-letter request methods such as `.a(url)`, and Blurry calls like `.a(40).a()`. Those should become `load`, `transform`, `placeholder`, `into`, `radius` and `async`. I should still grep for any remaining short-name imports. A test should check that covers are still center-cropped with 4 dp corners, and that each branch picks the right source and placeholder.